The job tests each carry their own copies of the same helpers: making a fresh mobile number and registering a user, finding text in a dialog's views, reading and typing into text fields, capturing the intent a screen starts, and reaching the my-centre tab. The my-centre tests and the account tests hold near-identical versions with separate number counters. This makes the tests long and lets the copies drift apart. I want the my-centre tests to use one common set of helpers shared by all job tests, with each test still checking exactly the same behaviour as before.

Today the my-centre test class holds a lot of plumbing that has nothing to do with my-centre. It keeps its own static seq, starting from the clock modulo 90000000 plus 50000000. Its newUser builds a mobile number, decrypts the auth code with DESUtils and registers, then logs in. myCentre builds MainActivity, clicks btnModule4 and waits for btn_loginout, then stores the result in main. fromCentre and from capture the next started intent. There are also text and type helpers for TextViews and three recursive find overloads that walk a view tree by text or by class. The account tests have their own from, newMobile, newUser(pw) and a second seq with no offset, and the purchase tests repeat more of the same pieces.

The cause is simply that each test class grew its helpers on its own. The base class the job tests already extend is the natural home for them. It already holds waitFor and the login helpers, so I am moving the shared pieces there: number generation and registration, user lookup, screen building from a captured intent, the my-centre tab, text and typing, dialog lookups, list rows and the region picker. I could have made a separate utility class. But several helpers need the main looper and waitFor, and every job test already inherits from the base, so putting them there keeps the call sites short.

In this class, newUser keeps its name and its log-in step but now calls the base newUser("abc123"), so registration is done in one place. myCentre becomes an assignment from a base helper that returns the activity. This keeps the main field working for the tests that still read it through the private text(int), which now delegates to the shared text(Activity, int). The entry openings that used to take fromCentre plus buildActivity become one call that opens the tab, clicks the entry and builds the target screen. The confirm taps in the dialog become a single dialog-click helper. In fill, the three-step loop over the dialog's ListView becomes one pick call per region name.

The row helper in the base works on AbsListView, so cancel's parameter narrows from AdapterView<?> to AbsListView. The grid and list views passed to it are presumably AbsListView subclasses, but that needs a check. The local rowView stays because it skips header views. The string-keyed row(lv, name) helper also stays, and it must not clash with the new position overload. The shared row(view, 0) should match the old getAdapter().getView(0, null, view) with no header offset, as the message and favourites tests used it.

The edge cases are mostly in the merges. Two counters become one. The 50000000 offset existed to keep the my-centre numbers apart from the account ones. With a single counter that separation should come for free inside one process, but whether Robolectric's per-class sandboxing resets the static still needs a look. The old picker loop silently did nothing when a name was missing. A shared pick that fails loudly would be stricter, and that is fine, since the names are known. The old find(Dialog, …) tolerated a null dialog, and the replacement should too, or at least fail with a clear message.

Unused imports go away: Dialog, ViewGroup, Adapter, TextView and DESUtils. AbsListView comes in. The account and purchase tests drop their copies the same way. No test changes what it asserts. The real check is that every test in these classes still passes unchanged, in particular the address add, edit and delete flow, the message deletion and the favourites cancel, which lean hardest on the dialog and row helpers.